A new player who opens the game for the first time gets no guidance. The game screen drops them straight onto the board with the header, resource strip, night timer and build bar, and nothing explains what to do first. We want a short first-game walkthrough on the game screen. It should point at the relevant part of the screen at each stage: building a sawmill, watching production, upgrading it, building a wall and waiting for night. It should follow what the player actually does, and it can be skipped. Once finished or skipped, it should never appear again.

Right now GameScreen builds a Column holding NecroHeader, a weighted Box with the shaking board (GameCanvas plus ParticleSystem), the alert, floating numbers, placement banner and selected-building card, and then NecroBottomBar. After the Column come the CelebrationOverlay and the optional ModalBottomSheet for BUILD, NIGHTS and MENU. Nothing on this screen can be pointed at by anything outside it. GameCanvas doesn't even accept a modifier; it hardcodes Modifier.fillMaxSize(). So an onboarding overlay has no way to learn where the build button or the timer actually sits on screen.

The tutorial pieces (a controller, a registry of positioned elements, a tutorialTarget modifier, target ids, copy per step, and the overlay itself) exist in the tutorial package. This screen only has to host them. I'll create the controller with remember, backed by the context's tutorialDataStore, so completion persists and a finished tutorial stays finished. I'll also remember a PositionedElementRegistry. A LaunchedEffect keyed on the controller then calls tutorial.start(this, viewModel), so the steps advance from view-model state rather than from taps on the overlay. The overlay hides the next button for gated steps, so the player moves on by really building, placing or upgrading.

To feed the registry, I'll wrap the whole screen body in ProvideTutorialRegistry. That covers the Column, the celebration overlay and the bottom sheets, because the build sheet's rows must register too. I'll add TutorialOverlay(tutorial, tutorialRegistry) as the last child so it draws above everything. Then I'll tag the targets that the step-to-target mapping refers to: NIGHT_TIMER on the 40dp timer in the header, RESOURCE_STRIP on the resource row, BUILD_BUTTON on the build action in the bottom bar, and UPGRADE_BUTTON on the TacticalUpgradeButton, plus SELECTED_BUILDING_CARD on the card frame, which the mapping does not use. TacticalUpgradeButton will need a modifier parameter, which I still need to check exists. GameCanvas gains a modifier parameter defaulting to Modifier, and its inner call becomes modifier.fillMaxSize(), so the canvas can carry GAME_CANVAS. In BuildingTypeRow I'll map type.code "sawmill" and "wall" to their card targets and apply the modifier conditionally, so other rows are untouched.

Modifier order is one detail to watch. I'll put tutorialTarget before the background and padding on the resource row, and right after fillMaxWidth on the building rows. That way the recorded bounds are the element's full outer box, not its padded interior. On the card, the target goes after the height so the bounds match the visible 160dp frame.

There are edge cases. The overlay renders nothing until the controller reports ready and while the step is Done, so a returning player never sees a flash of the first step. A target that isn't currently composed, like a sawmill card while the sheet is closed, simply has no bounds, and the overlay then centers its card. Wrapping everything in the provider also means the CelebrationOverlay and the sheets move one level deeper, with no behavioural change to them. I'll keep their existing code verbatim.

For tests, the UI flow tests now land on a game screen that may show the tutorial card. They should still find "MENU" and "DECONNEXION" underneath, or dismiss with "PASSER". A dedicated test should pin down a few things. A fresh data store shows the welcome step. Skipping hides the card and persists, so a restart shows nothing. Each gated step advances only when the view model reaches the matching state, for example after placing a sawmill.